The video-cut screen still imports VideoRecord and PathConfig from packages they no longer live in. Other screens already take them from their new homes, so this file needs to use the same ones. Until it does, the build breaks and gallery video cutting is unavailable.

This controller imports GeneralFunction.file.VideoRecord and ui_Controller.storage.PathConfig. The app's folder constants now sit together in ui_Controller.config.PathConfig. That class holds the root, Gallery, Snapshot, cache, database and firmware folders, and the cut screen probably uses the root for its work files. The camera database record types now live in GeneralFunction.storage, next to ParseContext, which holds VideoRecord entries. Other callers have already moved to these packages, so the old paths in this file no longer resolve.

The fix is to point both imports at their new packages. I won't keep old copies or shims, because two PathConfigs could point at different folders. FileUtils stays in GeneralFunction.file, so that import doesn't change. I still need to check that VideoRecord keeps the members this file calls, and to search for any other leftover imports. The test that matters is that the project compiles and a cut clip still lands in the expected folder.